When sharing, the thumbnail image often never arrives. Because of that, the share sheet falls back to a shared item without its picture even though a thumbnail URL was given. The thumbnail should reliably load and be available for sharing whenever a URL is supplied.

Right now the ShareUtils constructor does `Picasso.with(activity).load(bmpUrl).into(new BitmapTarget(bmpUrl))`. It passes a freshly created target and keeps no reference to it. Picasso holds targets only weakly, so nothing else keeps that object alive. The garbage collector can reclaim it before the download finishes, the callback never runs, and `bmp` stays null. That fits the intermittent missing thumbnail.

The fix is to keep the target in a field, `bmpTarget`, on the ShareUtils instance, so it lives as long as the instance does. I prefer this to loading the image synchronously or fetching it at share time, because the async flow stays as it is. There is one edge case: if ShareUtils itself gets collected, the target goes with it. That is acceptable, since nobody is left to share. Whoever creates ShareUtils probably needs to hold onto it, which is still worth a check. A test should confirm that `bmp` gets filled in after a GC that runs while the load is pending.